The vehicle-condition completion screen, and several sibling screens such as the incoming-vehicle-condition and garage vehicle screens, look up their views through an id class named R.id_2. That is not the resource id class the layouts use, so the bindings cannot reliably reach the toolbar, the five vehicle image viewers and their tabs. Every view lookup should use the project's normal view ids, so the screens bind and open without errors. Field names, click handling and the error descriptions in each lookup should stay exactly as they are today.

Right now the binding constructor for the completion activity resolves every view through R.id_2. That covers the top-left toolbar logo, the title text, the two right-hand logos, five ViewPagers, five TabLayouts and five clickable ImageViews. Each call goes through findRequiredView, castView or findRequiredViewAsType. These throw when an id cannot be found under source, or when the view has the wrong type. So the ids must be the same ones the layouts declare.

It is unclear where the name R.id_2 comes from. It is not the standard id class that Android generates from the layout XML, which is R.id. It probably either fails to resolve at compile time or points at constants that do not match the inflated layout. Either way, these screens are probably unusable. The fix is to take every id from R.id and keep the resource names after the dot the same.

I considered keeping R.id_2 and making it an alias that forwards to R.id. That would add a second source of truth that could drift, and the sibling bindings would still depend on an odd class. A direct switch to R.id is simpler, and it is what the binding helpers expect. I am not renaming fields or changing the quoted descriptions. Those strings only name the field and method in the thrown error, so they should stay as they are.

There is one spot that looks like a mistake but is not. The "with customer" views are looked up by layout ids named iv_, vp_ and tl_view_vehicle_vehicle_with_customer, while the Java fields drop the repeated "vehicle". The existing comment already notes this mismatch. I keep the layout names exactly as they are, because only the class prefix is wrong. The stored references named view7f0a051e, view7f0a02fd and similar have unclear names. They are just fields the binding keeps so that unbind can detach listeners after the activity's fields are nulled, so I leave them alone. The onClick wiring does not change either: all five images and the toolbar logo still share one handler, which tells them apart by the view passed in.

The same substitution is needed in the other binding classes that use R.id_2: IncomingVehicleConditionActivity_ViewBinding, GarageVehiclePhotosDetailActivity_ViewBinding, GarageVehicleDetailsActivity_ViewBinding, and any others. I will search the whole project for R.id_2 so none is left behind. A partial fix would leave some screens broken. I also need to check that every id name referenced, for example vp_view_vehicle_vehicle_with_customer and mitra_toolbar_top_left_logo_1, really exists in R.id with the expected view types. The lookups throw at bind time otherwise.

A test should launch each affected activity and confirm that binding completes without an exception. It should check that every bound field is non-null and has the declared type: ImageView, TextView, ViewPager or TabLayout. For this screen, it should also click each of the five vehicle images and the toolbar logo. It should then assert that onClick receives the matching view. That pins down both the id resolution and the listener wiring.